In the items adapter's add-button click handler, the instant-item dialog code uses placeholder names, builder1 and dialog1. The other adapters use the same generic names too. The names say nothing about what the dialog is for, and that makes the click-handler code harder to read. Give these locals descriptive names without changing any behaviour of the dialog or its buttons.

Right now the add button's click listener builds a MaterialDialog with the dialog_instant_item custom view. It sets the Lato typefaces, makes the dialog non-cancelable, shows it and keeps the result in dialog1. The close and cancel views each get a listener that only calls dismiss on that dialog. The builder is called builder1 and the dialog dialog1. Numbered suffixes like these usually mean a name was taken to avoid a clash. Inside this anonymous listener there is probably no clash, so the suffix only hides what the object is. I will rename the builder to builder and the dialog to instantItemDialog. The dialog name matches the layout id, so readers can tell which dialog the dismiss calls close.

This is purely a rename of locals. The dialog is still captured as a final local by the two inner listeners, so it must stay final. Every use has to change together, including the dismiss calls inside the listeners. I still need to check that no other variable called builder is in scope at this spot. If one is, the new local would shadow it, or fail to compile if it is another local in the same method. I am doing the same cleanup in SettingsAdapter, where dialog1 becomes removeDialog, and in SelectBasePaymentModeAdapter, where fragment1 becomes upiSheet. Behaviour should be identical, so compiling cleanly plus a quick manual check is enough. Opening the dialog and tapping close and cancel should still dismiss it.